The network discovery threads (mDNS, BJNP broadcast, UPnP/WSD, SNMP subnet) each carry their own copy of the same code: a callback that walks the found list, reports each printer and logs errors, plus a try/catch/finally that logs failures and signals the end. Several other discoverers also build the same DISCOVER_ERROR result by hand. This should live in one shared place so the discoverers behave alike and a fix lands everywhere, with no change in behaviour.

Today DiscoverSubnet, DiscoverUpnp, DiscoverBroadcast and DiscoverMdns each pass runDiscovery a lambda. That lambda hands the built discovery a Function2 callback. The callback copies the list into an ArrayList, converts each item with the matching NetworkPrinters.from… method, calls report, logs a non-null error through MemoryUtils.log and returns Unit.INSTANCE. Around it sits the same try, catch-log and finally-finished() block. Separately, DiscoverIp, BluetoothDiscover, WifiDirectDiscover, SoapConfig and PrinterDiscover each write four lines: take Result.DISCOVER_ERROR, set a message on a ResultType, attach it.

I'll put three protected helpers on DiscoverThread, since every one of these classes extends it. The first is a generic reporter taking a java.util.function.Function from item to Printer. The second is a static failure(type, e). The third is discoverAndFinish, which wraps runDiscovery. A base-class helper fits better than a separate utility because the callback needs getName() and report(). failure keeps the existing behaviour: it sets the message on the type and sets the type on Result.DISCOVER_ERROR, just as each copy does now.

Edge cases. DiscoverMdns never skipped null items. With the shared callback it will, which is harmless. DiscoverSubnet used to report only a non-null printer and to run nameDriver first. Its mapper will now do nameDriver itself and return the printer, possibly null. I still need to check that report copes with a null printer, or else add a null check in the helper. BluetoothDiscover still calls both finished() and callback.onFinish itself, so it doesn't use discoverAndFinish. Tests should pin down several things. Null items are skipped. The error is logged. The list is copied before it is iterated. failure carries the exception's message on the given type. finished() runs even when runDiscovery throws.